The KYC document-choice dialog keeps its click listener in a companion-level field that every dialog instance shares. Opening a second dialog silently redirects the first dialog's clicks to the newer caller. Before any dialog has been created through the factory, a tap crashes. Each dialog should report the chosen document (PAN, voter or driving) only to the listener it was created with.

Right now KycOptionDialog's companion holds a `lateinit var listener` and a `var type`, and `newInstance` writes both and returns a bare `KycOptionDialog()`. The three container click handlers call `listener.optionClick` with 3, 1 or 2. So the last `newInstance` call wins for every live instance. A dialog the system recreates gets whatever `newInstance` last stored, and a click before any `newInstance` call throws because the lateinit was never set. CommonDialog has the same shape with its ok/cancel listener, so I'm fixing both the same way.

I'll give each dialog a private nullable `optionListener` and set it on the new instance inside `newInstance`. The click handlers will use safe calls. The handlers still dismiss first and then notify. If a recreated dialog has no listener, a tap now just dismisses instead of crashing. That means the choice is dropped silently, but that is better than a throw.

I considered passing the listener through arguments, but a listener is not parcelable. Holding it on the instance is the direct fix. `type` stays in the companion for now because it is a plain value, and I'll update the companion KDoc to say so.

A test should create two dialogs with different listeners and check that a click on the first reaches only its own listener. It should also check that a dialog constructed directly doesn't crash when tapped.